In the user settings screen, the item that triggers the app-update check is held in a field and listener named after "bitrate". That misleads anyone reading or maintaining the screen. The names should describe what the item does, and behaviour should stay as it is.

In UserSettingActivity the settings row is looked up by the layout id R.id.user_setting_bitrate and stored in a field called bitrateItem. Its click listener is called bitrateClickListener, yet it is an UpdateClickListener, and it sits next to updateCallback, an UpdateCheckCallback, and the UpdateInfoParser. So the row really starts an update check, and the bitrate naming is probably left over from an earlier use of this item. I'm renaming the field to updateItem and the listener to updateClickListener so the code says what it does.

I'm leaving the layout id user_setting_bitrate alone for now. Renaming it means editing the XML and any other references, and I'd rather keep this to a local rename in one file. Both names are private or used only inside this class, but I'll still check for any other reference before building. Nothing about behaviour changes, so I don't need a new test. A quick manual tap on the item should confirm the update check still fires.